The total-rankings list crashes when a ranking returns only two books, and it shows nothing useful when it returns one. The top-three card is drawn on the third row, and the first two rows are hidden, so with fewer than three books the card never appears or the app throws. Short rankings should still show their books on the card, with the empty places left blank and not tappable. Rows that were hidden before should also show again when they are reused, so the list never loses its card.

Right now TotalAdapter treats the first three rows as one card. Rows at position 0 and 1 are always hidden with setVisibility(false, ...), and only the third row shows. In the ONE_TYPE branch the card reads list.get(0), list.get(1) and list.get(2) whatever the position. A ranking with two entries therefore throws IndexOutOfBoundsException on get(2). With one entry, the single row is hidden and no third row ever exists, so the card never appears. There is a second problem too. Nothing makes a row visible again once it has been hidden, so a recycled holder that was hidden at position 0 or 1 can stay hidden when it is bound again at a position that should show.

The fix has two parts. The first is to hide position 0 or 1 only when it is not the last row, which means position < list.size() - 1. With two books, row 1 carries the card; with one book, row 0 does. Every row below 3 that is not hidden is set visible explicitly, which takes care of recycling. I am not trying to pad the list to three entries or to change the item count. That would mean fake data flowing into the click listeners, and those listeners read list at tap time. Guarding inside the card is the smaller change.

Inside the card, I guard the second and third places on list.size() > 1 and list.size() > 2. The matching cover, img2 or img3, becomes INVISIBLE when its book is missing and VISIBLE when it is present. INVISIBLE keeps the card's layout in place, and an invisible view takes no taps, so a listener can never reach for an index that does not exist. The first place is still read unconditionally. That is fine only because the card is bound when there is at least one row. I also leave the title and author text views alone when a place is empty, so they keep whatever they already hold. I should check what a reused holder carries over there.

A test should load a two-book ranking and check several things: the list shows two children, the card lists both titles and authors, the third place has empty texts, and total_three_img is INVISIBLE. It is also worth checking that the other ranking pages still bind a full card, and that switching tabs and loading again does not leave the card hidden.